The open-file dialog no longer matches the classes it works with. The options panels, the manager URL panels, the mode selector, the manager-combo listener and the OK-button listener it depends on now go by other names and expose different method names. The combo listener is also still aimed at a settings-store type rather than at this dialog. The dialog should be wired to those current classes so that it builds and behaves as before. Picking a manager should show its URL panel. Merge and tail mode should stay mutually exclusive. OK with nothing selected should only beep.

The dialog holds an options area with three cards, "0", "1" and "2", which the mode selector switches between through showPanel. It also keeps one lazily built URL panel per log manager, chosen through managerCombo. Today it declares those pieces as FilePanel, MergePanel, ManagerPanel and ModeSelector. It calls methods such as setMergeAllowed, applySettings, setEncodingDetect, activate, isEncodingDetectEnabled, setOptionsVisible, setSelected/isSelected and resetSettings. Its listeners are built as ManagerComboListener and OkButtonListener. The collaborating classes now go by different names and expose different method names, so the dialog has to follow them.

The combo listener is the real wiring problem. ComboSelectionListener currently keeps a SettingsStore owner, reads owner.parserCombo, and goes through a static helper on SettingsStore whose name, access$100, is unclear. It never reaches this dialog's selectManager. I am pointing it at OpenFileDialog and having it call owner.selectManager with managerCombo's selected item. For that, selectManager has to drop private and become package-private. I prefer that to adding a static pass-through on the dialog, because a direct call keeps the path readable and the listener already lives in the same package. The listener fires for both the deselect and the select event of one change, and each time it passes the current selection. That is harmless: selectManager returns early while ready is false during refreshManagers, and otherwise refreshes and re-shows the same card. LogURLEditorPanel likewise now takes an OpenFileDialog parent, so constructing it with this lines up.

Most of what remains is mapping each old call onto the current one. The standard options card becomes a MergeSettingsPanel: setMergeAllowed maps to setOpenedEnabled, setEncodingDetect to setAboveEnabled, applySettings to applyTo, and resetSettings to resetToNoMerge. The third card becomes a FileEncodingSettingsPanel, whose applySettings maps to applyEncoding; its refresh call before card "2" is shown stays. Manager panels become UrlPanel, with refresh in place of activate and isReady in place of isEncodingDetectEnabled. The mode selector becomes SettingsTabBar, using setHighlighted, setTabEnabled and the static isTabEnabled. The OK button gets EnableActionListener, and the beep on an empty selection goes through LogUtils.beep2. I still need to check that each of these methods actually has the meaning the old call had. The names don't all obviously line up: setOpenedEnabled for the merge flag and isReady for encoding detection in particular. I will confirm them against the class bodies.

I am keeping the field names filePanel and mergePanel even though their types now read differently. Renaming them would ripple through showPanel, onModeChanged and the settings assembly without changing behaviour, so that is better left for a separate cleanup.

The edge cases I want to keep intact are these. In onModeChanged, when a tab is switched on and both tab 0 and tab 1 are enabled, the user is told merge and tail can't be used together, and the panel just switched on is reset: the standard panel for 0, the tail panel for 1. In showPanel, a negative index hides the options area, and because card "-1" does not exist, the layout keeps its current card. On OK, an empty URL array beeps and returns without closing. Manager card names must stay index-based in both addManagerPanel and selectManager.

A test should pin down the following. Changing the manager combo shows that manager's card and builds a LogURLEditorPanel only on first selection. Enabling merge while tail is on shows the message and resets the panel just enabled. OK with no URLs leaves the dialog open. The settings returned from the options step carry values from all three option panels.